When I tap the status button on a medal whose action opens a linked web page, the loading overlay stays up on the medal page after I come back. It should be gone once I return, like it is for the other button outcomes, so the page stays usable.

onClick in MedalStatusClickListener calls setLoadingViewIsShow(true) first and counts on each branch to hide it again. The empty-prize branch, the empty-ids branch and the not-clickable else branch do hide it. The toinfo branch does not. It only calls ActivityLauncher.openCommonWebView when jumpurl is not empty, and then it falls through. So after the web view closes, medalFragment.loadingLayout is still showing. I could skip showing the overlay up front for this branch. But the listener's design is "show first, each branch hides", so I'll keep that and add the same guarded hide the other branches use.

I'll do the hide after the jumpurl check, not inside it. An empty jumpurl opens nothing, and the overlay must still be cleared. I'll also name toinfo in the comment at the top of onClick so the list of hiding branches stays accurate. The test should open such a medal, follow it into CommonWebViewActivity, go back, and assert that ll_loadingGetMedal is no longer found.